The kind 9 settings restart lambda needs to re-run PolicyLayout, but it holds its arguments under broader types than PolicyLayout accepts, so it cannot call it. Scrolling code also lacks a plain check for whether a delta is effectively zero.

PolicyLayout takes a LayoutModifier, ComposableContent, BoxLayoutPolicy, UiComposer and the changed mask. It registers ScopedLambda(modifier, content, measurePolicy, changed, 9) as its restart block. The kind 9 branch of the restart lambda holds these values as Modifier2, ContentSlot, ScrollState and Composer. Widening PolicyLayout's own parameters would disturb every direct caller. Instead I'll add a thin entry point that takes the broad types and casts to the narrow ones before delegating, with changed passed through unchanged. This mirrors the entry point being added for lifecycleEffect (kind 0). A wrong runtime type would throw a ClassCastException. The measure-policy argument arriving as ScrollState is the odd one: whether that object really is a BoxLayoutPolicy still needs a look.

For scroll deltas I want a helper that reports whether a float is within half a pixel of zero either way. Float.isUnspecified already tests Math.abs(this) < 0.5f, but it also treats NaN as unspecified. The new helper should use only the strict magnitude comparison, so NaN yields false. Tests should cover 0.49f and -0.49f as true, and exactly 0.5f, -0.5f and NaN as false. They should also show that a kind 9 restart recomposes the layout.